The generated factories, such as DriverStateFactory, still type their injected dependencies as nd0.f. Other factories and the component implementations now take dagger.internal.Provider, so these signatures no longer line up with their callers. The fields, constructor and static create should accept dagger.internal.Provider, so that the wiring compiles and is consistent across the project.

DriverStateFactory implements nd0.c_2<HelpUrlResolver>. It holds a SharedAppModule plus two provider fields, driverProvider for SupportUrlBuilder and sessionProvider for MibeNixConfigurationSource, and both are typed as nd0.f. The constructor and the static create method take the same nd0.f types. BookingFactory, CoordinatorFactory and the component implementation in DaggerContactInfoActivityComponent are moving to dagger.internal.Provider. Once that happens, whatever calls create here will probably hand over Provider instances and fail to compile against nd0.f. I use the fully qualified name, as the component class does, rather than adding an import. That keeps the edit to the declarations and avoids a possible clash with another Provider name in the file. I still need to check the rest of the file.

The nd0.c_2 interface stays. Parameter order, field names and what create passes to the constructor do not change. I still need to look at get and any static helper that calls .get() on these providers: the method name should carry over, but I have to confirm it. I also need to find the components that call DriverStateFactory.create. A successful compile of the whole dependency graph is the real test, plus a check that HelpUrlResolver still resolves.